On the lesson timetable screen, pulling to refresh does nothing, and when loading the timetable fails the refresh spinner can spin forever with no message. A failed leave request is also silent and probably leaves its dialog open. Failures should stop the loading state and tell the user to try again.

Right now `refresh_layout` has no refresh listener, so a pull gesture never reloads anything. `doGetLessonTable()` already fetches the table, so wiring the listener straight to it is the simplest fix. A separate reload path would only duplicate that fetch. In its subscriber, `onError` only logs through `KLog.d`. If a refresh was in progress, `isRefreshing` stays true and the user gets no feedback. I need to clear `isRefreshing` there and show a short toast. I should also check that `onNext` (and `onComplete`, if it has one) already resets the spinner on success; I still need to confirm that.

The leave request's `onError` has the same problem. I'll dismiss `dialog` with a safe call, since it may be null, and show a short toast. A test should check that a failed fetch stops refreshing and shows the toast, that pulling calls the fetch, and that a failed leave request closes the dialog.